The older weed list, opened from a field with an ID and a title, has no screen test. It is being moved onto the shared model and base classes, so a break would go unnoticed. I want a test proving the screen shows the passed title and loads that field's weeds into its list. Tapping a weed should open the web strategy page as an experiment, carrying the weed's ID and name. This guards a flow users rely on.

GrassesActivity now takes WeedStrategyModel and MApplication from the shared qyngcom packages instead of its own bean and base packages. Its title bar's back button is attached through setLeftClickListener instead of setLeftListener. showList is widened from private so the page callback can call it. A tap goes to GrassItemClickListener, which reads the item from the adapter and starts AppWebViewActiviry with TYPE "EXPERIMENT", the weed's ID and WEEDNAME. The weeds arrive asynchronously through WeedListCallback, which fills weedList and calls showList. So the test has to wait until the ListView has an adapter with the expected count rather than checking right after the activity opens. I'll add it to OldScreens2Test next to the other old-screen tests, reusing open and waitFor.

The test opens GrassesActivity with ID "1" and TITEL "小麦田杂草" and checks tv_old_title shows that title. I still need to confirm how that view gets the extra, since the title bar sets a fixed string. Then it waits for two weeds and checks the second one's Chinese name is "稗草". The cast uses the qyngcom WeedStrategyModel, which pins that the adapter holds the shared model. Clicking position 0 should start the web activity with TYPE "EXPERIMENT", ID "1" and WEEDNAME "马唐". Those values probably come from the test's canned weed-list response, so I need to check that fixture has exactly those two weeds in that order. The test needs ListView and GrassesActivity imports.